FlagSetter in app.camera keeps its flag state typed as an opaque `o1.z0_2`. That hides the fact that it is a Compose mutable state and makes the class hard to read next to its neighbours. The state field, the constructor and `invoke` should use the real Compose state type instead.

FlagSetter is a Function0 that holds an index and a flag state. In `invoke` it switches on the index and works on that state through the local `booleanState`. The type is spelled `z0_2`, a name that says nothing. Other classes in this set are being moved to `androidx.compose.runtime.MutableState`: ProfileFieldUpdater, EthnicityUniversityPicker, SelfieStateHandler, ProfileFormValidator and MaritalStatusFlagCollector. If FlagSetter stays on the old name, the constructors no longer agree with the callers that pass state into them. I probably need to check those call sites.

I'm changing only the type, in the import, the field, the constructor parameter and the local in `invoke`. The field names, the constructor argument order and the switch logic stay as they are. The code should still work because it calls setValue/getValue on the state, which MutableState has. A test should check that invoking with each index sets the flag state the same way as before.